The static entry points in BankAccountDetailActivity take their activity argument under the name $this. That name is unclear, it looks like a special token, and it hurts readability. The parameter should have a plain, descriptive name, matching the cleanup of similar helpers in the other activities.

saveBankDetails and showBankDetails are public static helpers that the anonymous listeners call. Each takes the activity as its first parameter, named $this, and forwards to the instance methods saveBankDetail and populateFields. The dollar-sign name is legal Java, but it reads like a reserved keyword. It also sits oddly beside the other code, which reaches the enclosing instance through BankAccountDetailActivity.this. The other activities are getting the same treatment: PaymentSuccessActivity's goHome is being changed to take its activity as "activity".

I'll rename the parameter to activity in both methods and keep everything else as it is. I'm not touching the method names, visibility, static modifier or signature types, so the listeners that call these methods need no changes. Turning the helpers into instance methods would be neater, but it would change the call sites for little gain. This is purely a rename with no change in behaviour, so existing tests covering saving and displaying bank details only need to keep passing.